The model classes, StackTraceModel among them, carry verbose code. They have fully qualified generic constructors, redundant parentheses around setter assignments, and raw types. This makes them noisy and produces compiler warnings. The wanted result is a cleanup that keeps behaviour identical but makes the code idiomatic and easier to maintain.

In StackTraceModel, setOtherLocation builds its lazy map with a fully qualified java.util.LinkedHashMap and spells out both type arguments. The four setters (setDeclaringClass, setFileName, setLineNumber, setMethodName) wrap the assigned value in pointless parentheses. None of this is wrong, but it is clutter. I will use the diamond operator and plain assignments. The diamond form needs LinkedHashMap imported, so I must check that the import is there or add it. The null-location guard and the lazy creation of the map stay as they are.

ThrowableModel has the same issues and gets the same treatment. Its raw ArrayList and raw Class go generic, and the fully qualified StackTraceModel references become simple names. toThrowable builds its array with toArray(StackTraceElement[]::new) and no longer goes through an intermediate list. Nothing changes at runtime, so existing tests should still pass. A clone-and-round-trip check through toThrowable, confirming that the frame order is kept, would be enough to pin that down.